The message send task in the chat code sets message status with a bare literal 1 in several places: the exception path, the start of the submit callback, the success branch and the rejected-send branch. Nobody reading it can tell what 1 means, and it can drift from the status values the chat layer defines elsewhere. These calls should use the chat layer's named status value, with behaviour unchanged.

Right now MessageSubmitTask calls message.setStatus(1) in four places. One is the catch around submitFormDataCallBack. One comes right after the check that the message still exists in JEREHDBService. The other two are the success and failure branches keyed on controlResult.getResultCode(). The meaning of that 1 lives only in the reader's head. The chat package already has a MessageStatus in CreateBbsChatObject, and its ISREAD constant probably carries the value these calls intend. I'll import CreateBbsChatObject.MessageStatus and pass MessageStatus.ISREAD at all four sites. I won't add a local constant here, because that would just make a second source of truth next to the existing one.

The key thing to confirm first is that ISREAD really equals 1 and has a type setStatus accepts. If it is an int constant, the stored value and the chat refresh through SystemDataLisenter.flushChatWithMessage stay exactly as they are. If it is an enum or a different number, this stops being a pure rename, and I'd need to look at setStatus and the database column. The setFlag(-1) calls that mark failed sends are outside this task, so I'm leaving them alone. A test should drive the success path, the rejected path and the exception path, and check that the persisted status is the same value it was before.